On the course settlement screen, the payment screen sometimes opens a second time for an order that has already been sent to payment. This happens when the screen comes back after a configuration change or process restore, or when the order observer fires again. Users then see a duplicate payment page. Each order number should start payment exactly once, including across screen recreation.

Right now the observer on the order info pair pulls out the price and the order number. Whenever it gets a non-null pair with a non-null first element, it calls PaymentActivity.start with REQUEST_CODE_PAY. The observed value is probably held in a ViewModel or LiveData that outlives the activity. If so, re-subscribing after rotation or returning from the back stack delivers the last value again and opens payment again for the same order. I'll keep the order number that was last sent to payment in a field. When the observer sees that same number, it returns early. Otherwise it records the number and starts payment. That field is lost when the activity is recreated, so it goes into onSaveInstanceState under a key constant and is read back from savedInstanceState in onCreate.

I'm choosing this over clearing the LiveData value or wrapping it in a single-use event. Both of those would mean editing the ViewModel, and I want to keep this fix inside this file. A null number is never compared as equal, so it still launches payment as it does today. A truly new order number still goes through. A test should rotate the screen after payment starts and confirm that PaymentActivity is not started a second time.